The finance table's header row grabs the touch as soon as a finger drifts sideways by even a pixel more than it moves vertically. Taps and small jitters therefore get stolen from the parent. The header should only take over once a real horizontal drag begins.

In ObserverHScrollViewIntercept2's intercept handling, ACTION_MOVE compares the absolute horizontal and vertical distances from the recorded downX and downY. As soon as dx exceeds dy, it calls requestDisallowInterceptTouchEvent(true) on the parent and returns true. There is no minimum distance. A one-pixel sideways wobble during a tap or the start of a vertical scroll is enough to claim the gesture, and the parent never sees it again.

I'll keep the direction test and also require dx to pass the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value scales with screen density and matches how framework scroll views decide a drag has started, which a hard-coded pixel count would not. Below the slop the method falls through to its existing return path. The parent can still intercept a vertical scroll or let a tap through. A test should check that a sideways move smaller than the slop is not intercepted, and that a move beyond it that is more horizontal than vertical is.